The first-run flow (privacy notice, then initial setup) has no Robolectric coverage. We want tests that go through it the way a user does. They should check that the privacy "read" button opens the policy. They should check that a valid local server address is stored and the main screen opens, and that an invalid address shows an error and stores nothing. That way regressions in onboarding get caught.

The App test helper already boots the app. It has next(), which starts whichever activity another one last launched, the way Android would, and returnResult(), which hands a child's result back to its parent. Each setup test has to reach InitialSetupActivity the same way: build MainActivity with empty preferences, follow it to DataPrivacyActivity, press Continue, and follow again. I'd rather put that path in one setupScreen() helper than repeat it in every test. Inside it a plain performClick on the continue button is fine, because that activity only sees one click.

The harder part is clicks. The views are bound with ButterKnife, and its click debounce probably re-arms on a posted frame. Several performClick calls in a row on the same screen (pick local, then save) could swallow the second one unless the main looper runs in between. So tap() clicks and then idles the main looper, like a real tap followed by a frame. Tests should confirm three things. The trimmed input " 127.0.0.1:8080 " is saved as "http://127.0.0.1:8080" with connection mode 1 and both first-run flags set. Invalid input sets the EditText error and writes no URL. The read button fires ACTION_VIEW with the policy URL.